In MainFragment, the snackbar "retry" action after a permission refusal comes from two separate action classes that do the same thing. It should come from one clearly named retry action, so both denial paths behave the same and the code is less confusing.

MainFragment has two places that show the "this permission is required" snackbar through mainActivity.showSnakbar, anchored on mainContainer. One passes PermissionDeniedSnackbarAction(this, requestCode) and the other passes NoPermissionResultSnackbarAction(this, requestCode). The homeTeacher copy of NoPermissionResultSnackbarAction even has a comment saying it uses the same mapping as PermissionDeniedSnackbarAction, so for HomeFragment the two really are duplicates. That is probably also true for the homeClient pair, but I still need to check it. Their names also describe when they fire, not what they do, which is to retry.

My plan is to rename NoPermissionResultSnackbarAction to PermissionRetrySnackbarAction in both homeClient and homeTeacher, and point both MainFragment call sites at it. I will first make sure the homeClient PermissionDeniedSnackbarAction has the same requestCode mapping, then remove it and update any other callers. A test should confirm that both snackbar paths, given the same requestCode, trigger the same retry.